The bookmark edit view's method for ending an edit is named like a getter, getBookmarkInfo(boolean). Yet it either saves or reverts the edit and then stops handling touches. Callers such as stopBookmarkEdit read as if nothing changes. Rename it so the name says it ends the edit and has side effects.

In BookmarkEditViewGroup, getBookmarkInfo(saveEdit) ends the edit. With false it restores the original start and end saved in mOldStart and mOldEnd and moves the icon back. Either way it returns a bookmark id, -1 by default, and afterwards touches are ignored. In BookmarksView, stopBookmarkEdit calls it with false and throws the return value away, which looks like a pointless getter call. updateBookmark calls it with true and uses the id to look up the BookmarkObject. The name hides the mutation, which invites misuse and makes the cancel path confusing.

I am renaming it rather than splitting it into save and cancel methods. The behaviour stays exactly the same, and the boolean already fits both call sites. finishEdit keeps the signature and return value, so callers only need the new name. I also update the comment in the setup code that refers to the restore path. I still need to search the project for any other callers. Nothing new to test, but existing save and cancel behaviour should still pass.